TargetSelectionDialog styles its confirmation dialog and hides the progress bar using bare numbers: 17 for centred gravity, -1 and -2 for the dialog buttons, 0 for the normal typeface, 4 for invisibility. Readers have to rely on comments to decode these values. The code should say what it means through the platform's named values, with no change in behaviour. The same cleanup is wanted across the other screens that use these literals.

Today onDestroy calls setVisibility(4) on progressBar when it is non-null. The dialog code finds android.R.id.message after show(), sets its gravity to 17, and fetches the buttons with getButton(-1) and getButton(-2). It then calls setTypeface(null, 0) on the message and both buttons. Comments explain each number in the dialog code, which shows the code itself is not clear. These are the values of View.INVISIBLE, Gravity.CENTER, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Typeface.NORMAL. Using the constants compiles to identical ints, so nothing changes at runtime. The explanatory comments become redundant and go away. The comment about styling only after show(), and the null guard on progressBar, still carry meaning and stay.

I need imports for DialogInterface, Typeface, Gravity and View in this file. The other classes doing the same thing (the click listener, the game fragments, the adapter) get the same treatment, with Color.WHITE in place of -1 for text colour. I am not adding wrapper helpers or my own constants, because the framework constants are the canonical names and reviewers recognise them. No new test is needed beyond confirming the build. An existing UI check that the dialog message is centred and the buttons are non-bold would still pass. The thing to pin down is only that the resolved values equal the old literals.